Exporting a spreadsheet leaks resources. When writing the workbook fails, the output file stream is never closed, and the workbook itself is never closed, even when the write succeeds. Both export paths should release the stream and the workbook every time, whether the write succeeds or fails.

Both export functions in GenerateExcelUtils build a workbook, open a FileOutputStream on "$id.xlsx", then call book.write, flush and close one after another. If book.write or flush throws an IOException, the catch logs it and returns, and the stream is never closed. That leaks a file descriptor and can leave a half-written file held open. The workbook is never closed on any path. For an xlsx workbook that probably keeps temporary data or the underlying package open, so repeated exports pile up resources.

I'll wrap the write and flush in stream.use so the stream closes on every path, and put book.close() in a finally so the workbook closes even when the write throws. I'm keeping the existing IOException catch, the log message and the true return as they are. The same fix goes into both functions. A test should force book.write to throw and then check that both the stream and the workbook were closed and that the function returns false.